Tidy up the reports code. Several places assign a value to a local variable that is used only once, for example an async task that is built and then immediately run. Drop these throwaway locals so the code reads more plainly. Behaviour must not change.

In ReportsViewModel, fetchReports builds a FetchReportsAsyncTask, stores it in a local, and calls execute() on the next line. The post-execute path does the same with FetchAssetReportsAsyncTask after setReports(reportList). Neither local is read again, so I can call execute() directly on the newly constructed task. The constructor arguments and their order stay exactly as they are, and the asset task still starts only after setReports has run. I am not restructuring the tasks themselves, because the need is only to make the code read more plainly.

The same cleanup is going into neighbouring report classes: redundant casts, single-use locals before a return, and hasData temporaries. Here, though, I touch only the two task launches. There is no new logic to test. The point to confirm is that a report fetch still triggers the asset-report fetch with the same arguments, and that the code still compiles.